The home screen makes three server requests: loading nearby send-express orders, opening an order's detail, and looking up a cabinet by its scanned code. Each request repeats the same response handling. It checks that resultCode is "00000", otherwise shows the server's resultMessage in a toast, and on a JSON parse failure shows "数据段错误". Because of this copy-paste, the real work of each request is hard to see, and the three copies can drift apart. I want that handling written once so each request only says what to do on success. What the user sees must not change.

In HomeActivity, each of the three requests passes an anonymous Response.Listener<JSONObject> to a JsonObjectRequest. Every onResponse wraps its body in try/catch JSONException. It reads resultCode, and if the value is not "00000" it toasts resultMessage with LENGTH_LONG. In the catch it prints the stack trace and toasts "数据段错误". The nearby-orders listener uses an early return for the failure case. The detail and cabinet listeners use if/else. The effect is the same in all three, and only the success body differs.

I'll add one private abstract inner class in the activity that implements Response.Listener<JSONObject>. It declares an abstract onSuccess(JSONObject) that may throw JSONException. Its onResponse does the resultCode check, calls onSuccess when the code is "00000", toasts resultMessage when it isn't, and catches JSONException with the same log and toast. Because onSuccess can throw JSONException, each success body can call getString, getJSONArray and getDouble directly without its own try block. A parse error inside the success path then still produces the "数据段错误" toast, as it does today.

I considered two other approaches. The first is a static helper that takes a callback interface. The second is to keep the anonymous listeners and pull only the check into a method that returns a boolean. The boolean helper still leaves a try/catch in every caller, and a separate callback interface means an extra type and more wiring. An abstract listener fits the existing call sites: each `new Response.Listener<JSONObject>()` becomes `new ResultListener()`, and its onResponse override becomes onSuccess. Making it an inner class rather than static lets it use HomeActivity.this for the toasts, and each subclass can still reach lat, lng, application, mList and mAdapter as before. The shared mNetworkError error listener stays as it is and is still passed as the second listener.

For edge cases, the nearby-orders body calls Double.parseDouble on lat and lng. That throws NumberFormatException, not JSONException, so it is not caught now and will not be caught afterwards either. I'm not changing that. Where mAdapter.notifyDataSetChanged() runs relative to a partial failure also stays the same. If a JSONException happens partway through the cabinets loop, mList keeps the entries already added and notifyDataSetChanged is skipped, just as it is now. A response with no resultCode key throws JSONException from the check itself, and that lands in the same catch as before. The resultCode comparison still uses equals on the server string with "00000" as the literal, so a null-vs-literal ordering issue doesn't come up.

Nothing else has to change. The listeners are private to this activity and the Volley request construction is unchanged. The imports for JSONException, Toast and Response are already in use here. I should still check that no other listener in the file does the same handling in a slightly different way that ought to be switched over too.

A test should cover each of the three paths. With resultCode "00000", the orders request fills mList with a TYPE_1 cabinet row followed by TYPE_3 order rows, the detail request starts OrderInfoActivity with a SendExpressDetail parcelable, and the cabinet request sets the cabinet name, code and type on the application and starts SendBoxActivity. With any other code, only a toast of resultMessage appears and nothing else happens. With malformed data, such as a missing "data" key, the "数据段错误" toast appears.